The beam rendering code in the magic wand visuals is noisy. It casts values that are already floats, and it spells out the full package path for the pose type in every vertex helper signature. The IDE and compiler flag this as redundant, and the long signatures are hard to scan next to the rest of the class. Related particle and item registration code has the same redundant casts. I want these spots tidied so the warnings go away, with no change to how beams look or fade.

Right now the beam loop computes `fade` by casting both `age` and `BEAM_LIFETIME_TICKS` to float before dividing. It then turns the result into an alpha that is clamped between 35 and 210. The four private vertex helpers, `addBeamRibbon`, `addQuad`, `addTexturedQuad` and `addVertex`, each declare their pose parameter as `com.mojang.blaze3d.vertex.PoseStack.Pose`. None of this is wrong at runtime. The cast on the divisor does nothing, because once the left operand is a float, Java already promotes the right one. The fully qualified type makes every signature much longer than it needs to be. The tooling reports the cast as redundant, and the long names make the helpers harder to compare with each other.

For `fade`, I keep the `(float)` on `age` and drop the one on `BEAM_LIFETIME_TICKS`. The cast on `age` is the one that matters: if I removed it instead, the division could become integer division, depending on the constant's type, and the fade would collapse to steps. With `age` cast, the expression still evaluates as float division, so the value is bit-for-bit the same as before. The existing comment about alpha values stays accurate: age 10 gives 105, age 20 gives 35, and a negative age clamps to 210.

For the pose type, the simplest option is to refer to it as `PoseStack.Pose` and rely on an import of `com.mojang.blaze3d.vertex.PoseStack`. I still need to check whether the file already imports `PoseStack`. If it doesn't, I add the import. I also need to make sure no other class named `PoseStack` is imported or declared in this file, or the short name would be ambiguous. Importing the nested `Pose` class directly is another option, but `PoseStack.Pose` reads more clearly about where the type lives, and `Pose` alone is a generic name that could clash with other types. The call sites that pass a pose into these helpers don't change.

The same cleanup applies in the neighbouring files. In `BurningShieldParticle.getQuadSize`, the numerator `this.age + tickProgress` is already a float, so the cast on `this.lifetime` can go, and the clamped growth factor is unchanged. In the item registration helper, `Registry.register` gives back the item it was passed with its generic type intact, so the explicit `(T)` cast is unnecessary. The doc comment there should stop mentioning a cast.

There's no new behaviour to test, so what matters is that the project compiles cleanly and the visuals are identical. If there is a test around the beam alpha, it should pin the mapping from age to alpha: 210 at age zero or below, 105 at age 10, and the floor of 35 at age 20 and beyond. That way any accidental slip into integer division would show up. A quick in-game look at a wand beam and a burning shield particle should confirm that nothing changed visually.